The boolean that `ResultCallback.onSuccess` passes is named `flag` in the interface and `state` in `ConsumeWorker`. The worker's comment describes it as "channels report a usable state". Its real meaning is whether a channel reported a delivered purchase. Callback implementers misread it, so the name and comments should say what it means, with no change in behaviour.

In `ConsumeWorker` the worker overrides `onSuccess(codeMsg, state)` and only launches the delivery coroutine when `state` is true. The comment above it talks about a usable channel state, but the value actually signals a delivered purchase. The interface calls the same parameter `flag`, and so does the `DefaultImpls.onSuccessDefault` bridge, where mask bit 2 forces it to false. Two names describe one meaning, and neither of them is accurate. I'll rename it to `isDelivered` in the interface, in the default bridge (including its comments), and in the worker override. I'll also reword the worker comment.

I could replace the boolean with an enum or split it into separate callback methods. That would touch every caller and implementer for what is only a clarity problem. A rename keeps positional callers working. Kotlin callers that pass the argument by name as `flag =` or `state =` would break, so I still need to check for those across the project. Tests should confirm two things stay the same: omitting the argument still yields false, and delivery launches only when the value is true.